The header card binding and several other view bindings refer to layouts and views by raw integer ids rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they do, a binding can silently inflate the wrong layout or report a misleading "missing view" error. The bindings should refer to resources by name so they stay correct across resource changes and can be read and checked.

Right now `HeaderCardBinding.inflate` calls `inflater.inflate(2131427577, parent, false)` and then looks up five children by literal ids: 2131231206, 2131232032, 2131233120, 2131233121 and 2131233122. The resource compiler generates these values, so they are only valid for one particular resource table. Any new layout or id can renumber them. The code still compiles and just points at the wrong thing. Nothing ties 2131233121 to a title TextView, so neither a reader nor the compiler can catch a mismatch. I'll map each literal to its name: `R.layout.header_card`, `R.id.header_card_layout`, `R.id.icon_image_520`, `R.id.subtitle_text_960`, `R.id.title_text_961` and `R.id.value_text`. I'll import `com.lanvavio.zenvovan.R`. The numeric suffixes on some id names are unclear, but I keep them as the resources define them. I considered resolving ids at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that the resource exists.

Behaviour should not move otherwise. The root is still cast to `ConstraintLayout` before any lookup, so a wrong root type still throws ClassCastException first. Lookups keep their order, and `id` is still set before each one so the missing-view message names the first absent child. The sibling bindings get the same treatment. One of them also inflates 2131427577, now `R.layout.header_card`, which probably deserves a look. A test should inflate `header_card` and check that every field is non-null, that removing a child reports that child's resource name, and that a non-ConstraintLayout root still fails with ClassCastException.